The account-opening screen talks to the server through HTTP classes with unclear package and member names (`params`, `message`, `D.e_2`, and methods such as `b()`, `h()`, `l()`, `a()`, `c()`, `d()`). This makes the request code hard to read and review, and it is tied to a library layout that nothing else documents. The screen should use the standard Apache HTTP client API under its usual names. It must behave exactly as it does today: the same endpoints, form field, timeouts, response handling and error messages. The other request threads in the package should follow the same approach.

Right now `openvirtualac` makes two blocking POSTs. One goes to GetAccountTypeListForSBAccountOpening, inside the path that onCreate waits on. The other goes to OpenVirtualAccount, in the submit path. Both follow the same pattern. They get a client from `createHttpClient()`, pull its params through `b()`, and set two 120000 ms timeouts through `HttpConnectionParams.h` and `.i`. They wrap a single `strRequest` pair in a UTF-8 form entity set through `l()`, then run the request through `a()` and take the entity through `c()`. The body is read through `EntityUtils.d`, then upper-cased and checked for an HTML or error page. A catch of `D.e_2` leads to the connectionError message. None of these names say what they do. I can only tell what each one is from how it is used.

The usage matches the Apache HttpClient 4 API one for one. `b()` is `getParams()`. `h` and `i` are `setConnectionTimeout` and `setSoTimeout`, and both get the two minutes the comment describes. `l()` is `setEntity`, `a()` is `execute`, `c()` is `getEntity`, and `d` is `EntityUtils.toString`. The exception that leads to connectionError is the connect-timeout exception. So the fix is to import the `org.apache.http` types and call the real method names. I considered a thin wrapper of my own around the client, but I am not doing that. It would be a larger redesign, and the sibling threads (`GeneralPinThread`, `DraftSubmitThread`, `TptTransactionSubmitRequestThread`) are getting the same direct replacement. Keeping all of them the same makes review simpler.

Behaviour has to stay the same. That means the same URLs, the 120000 ms values, the UTF-8 charset, the `strRequest` field name and the `toUpperCase()` of the body. The `<!DOCTYPE` and `<HTML><HEAD><TITLE>ERROR` checks stay, and so do the null-entity check and each statusMessage choice. Only identifiers change. I also have to clear out the leftover imports: `message.BasicNameValuePair`, the `params`, `util`, `http`, `client`, `entity` and `methods` imports, and `D.e_2`. Otherwise the file keeps two classes with the same simple name.

The catch order needs a look. `ConnectTimeoutException` extends `InterruptedIOException`, which is an `IOException`, and this file imports `java.io.IOException`. If an `IOException` catch comes before the timeout catch, the compiler will reject the unreachable clause. If the clauses are ordered differently, a timeout could end up under a different message. The protocolError catch should be `ClientProtocolException`. That class is already imported from the old `client` package, so I will check that the catch header resolves to the `org.apache.http.client` type. Through `execute`, that type is also an `IOException` subclass.

`createHttpClient()` on `BankActivity` now has to return `org.apache.http.client.HttpClient`. If it still returns the old type, nothing here compiles. That method and any other callers probably need the same change, and so does every remaining file that imports the unclear packages. After that, the old library should have no users left and can probably be dropped from the build. That needs checking across the whole project.

For tests, compiling is the first check. Beyond that, I want a test against a local stub server. It should check that the POST body is form-encoded UTF-8 with a single `strRequest` field and that the parsed response is upper-cased. An HTML body should lead to the server-error path. A connection that does not complete should lead to connectionError, not to protocolError or a crash. Checking the client params for both timeouts at 120000 would confirm that the renamed setters went to the right values.